The settings object that carries the app's JAD and property-file configuration has fields whose names say nothing true about what they hold. The boot mobilet's name sits in a field named like a server host. The JadID sits in one named like a priority, and the image cache size in one named like a session id. Monitor and logging switches carry network-sounding names. Anyone reading the engine startup or the mobilet manager is misled about what is configured. Every field should be named for what it actually holds. The manager's settings hook should say it takes settings, not a listener. Behaviour must not change.

Right now the engine reads the settings in ways that contradict the field names. On first start, when the "booted" record is missing, it opens a mobilet named by `config.serverHost` and later closes and removes that same mobilet, so that field is really the boot mobilet's name. `applyConfig` copies `config.priority` into `sessionId`, and the midlet fills `priority` from the "JadID" app property and writes it to the "JadID" record. `config.sessionId` goes into `CacheManager.maxCacheSize`. `loadMonitor` uses `wifiOnly` to set `logger.stats.aborted`, `reportEnabled` for `logger.stats.failed`, and `retryDelays` for `MessageConstants.typeFlags`. The key-mode switch flips a field called `useCache`. The manager stores the settings in a field called `callback` behind `setListener`.

The cause is plain misnaming, so I give each field a name that matches its use. That gives `bootMobiletName`, `jadId`, `imageCacheSize`, `interpret`, `monitorAllowed`, `fullLogs`, `loggingFlags`, and in the manager `setSettings` with a `settings` field. Other fields get the same treatment from how they are read: `proxyHost` becomes `holdScreenName`, `userName` becomes `startAppName`, `primaryUrl` becomes `serverUrl`, `fallbackUrl` becomes `metaUrl`, and `deviceId`, `token` and `locale` become `proxy`, `logUrl` and `tcpAddress`, matching the property keys that feed them. I could put comments on the old names or add alias accessors instead. But the wrong names would stay at every use site, and two names for one value invite drift. A straight rename costs little here because the fields are public but read directly, with no reflection or string lookups that I know of.

Default values and constructor assignments must carry over exactly. That means 150000 and 50000 on the two storage-size fields, -1 on `imageCacheSize` and `jadId`, 100 on `keyRepeatDelay`, `loggingFlags` starting from `MessageConstants.typeFlags`, and `monitorAllowed` and `touchDisabled` false. The key-mode switch must still set the flag to true for 0 and false for 1 and leave it untouched otherwise. `dispatchRequest` must still look up the loading page under the boot mobilet name. Some other fields are also read in surprising places: `autoRetry` feeds `MonitorLogger.logEnabled`, `compress` feeds `Widget.useRawGraphics`, and `retryCount` feeds `ScreenManager.layoutVersion`. I keep this pass to the set above and note that those probably deserve their own look.

Beyond the engine, the midlet's JAD and property loading and the manager's hold-screen, start-app and boot checks have to follow the new names. Other code that reads these fields or calls `setListener` probably exists and still needs a look. The compiler will catch any reference I miss, since the old names disappear entirely.

Since nothing should behave differently, a test should pin down the observable paths. With no "booted" record and a boot name set, the boot mobilet is opened. A JadID from the app properties ends up as the session id passed to `setLastStatus`. The image cache size reaches `CacheManager.maxCacheSize`. Key mode 0 and 1 set the interpret flag as before. The monitor-allowed property still marks the stats as aborted.